When picking a time for a task from the task options, the clock picker does not reliably follow the app's time format setting (12-hour, 24-hour, or follow the device). Someone who picked 24-hour time can still be shown a 12-hour clock, or the reverse, which clashes with how times appear elsewhere in the app. The picker should open in the format the setting resolves to. It should keep its current theme, its default title and button texts, and its behaviour when confirmed, which sets the task's time.

Today the time option in TaskOptionsClickListener creates a MaterialTimePicker.Builder and calls builder.c(), whose meaning is unclear. It fills in the hour and minute, then skips build(). Instead it creates a bare MaterialTimePicker and hands it an arguments Bundle written by hand under the picker's internal keys: the time model, zero for the title and button-text resources, and an override theme id. The confirm listener goes straight into an internal collection, timePicker.b. Nothing in this path reads the user's time format setting, so the clock format does not come from it.

I want the 12/24-hour choice to come from TimeFormatConfig.getInstance(). It returns "HH:mm" when the setting forces 24-hour, or when it follows the system and the device uses 24-hour time. Otherwise it returns "hh:mm a". The check is pattern.startsWith("HH"), which is case-sensitive: "HH" means TimeFormat.CLOCK_24H, and anything else, including "hh", means CLOCK_12H. Once I set the format on the builder, the hand-written Bundle has no purpose. It also ties this code to private argument keys and to an internal listener field. So I'll use the builder's public calls instead: setTheme(R.style.Dialog_TimePicker), then build(), then addOnPositiveButtonClickListener for TimePickerConfirmListener. The title and button texts stay at their defaults, as the zero resource ids intended before. The hour still comes from HOUR_OF_DAY, which the picker takes in 24-hour form whatever the display format. The case where the fragment manager is null is unchanged: the picker is built but never shown.

Separately, the reminder branch reads dialog.reminderOptions.value as a Map. The dialog's reminderOptions now probably holds the map directly, so I'll cast reminderOptions itself. I still need to check the dialog's declaration to confirm that, because otherwise the cast fails when the method runs rather than at compile time. The -1L and -2L offset handling stays as it is.

Tests should pin down three things. With the setting at "24", the built picker uses CLOCK_24H. At "12" it uses CLOCK_12H. At "system" it follows the device's 24-hour flag. Confirming should still set the task's hour and minute, zero the seconds, set isAllDay to false and refresh the dialog. If the task had no start time, confirming should use today's date. An offset missing from the reminder options should still map to -2L.